The authorized-users screen needs to keep working with the shared top bar, which now lives in a common UI location and no longer takes the boolean argument this screen passes. Until its call is updated, the screen cannot build against the current top bar. It should show the same title, navigation and action behaviour as before, using the bar's defaults.

The lambda in AuthUsersScreenLambda calls TopBarKt.TopBar with seven arguments: a null modifier, the two click callbacks, the title, an explicit false, 0L and null. The packed changed word moves the caller's bits into the two callback slots and ORs in 0x6000. That constant is probably the "static" flag for the literal false in the fifth parameter slot. The default mask 97 sets bits 0, 5 and 6, so modifier, colour and state use their defaults. Now that the top bar takes no boolean, the call has to point at the relocated owner and drop both the argument and its fixed flag.

I am not keeping 0x6000, because it would mark whatever now sits in that slot, which is the 0L colour, as static. With one parameter gone, colour and state move down a position, so the mask becomes 49 (bits 0, 4 and 5). The shifts for the callbacks stay the same because their slots don't move. The import also needs to change. Other callers of the old TopBar probably need the same fix. A test should check that the title renders and that both callbacks fire.